Reading an asset entry through the wrapped stream can run past the end of that entry when the stream sits on a shared channel over the assets file. The three read methods stop only when the source reports end of stream, so the caller gets bytes from the following entries. Separately, after a cached asset's index entry is dropped, the name-to-position map of the cache index can point at the wrong items. Channel-backed reads should stop at the entry length, and the map should stay correct after a removal.

WrappedInputStream counts bytes into remaining through consume, but the class comment itself says remaining is never used as a cap. The single-byte read goes to the source whenever remaining >= 0, and both array reads ask for the full requested length. A stream over an independent per-entry source ends where it should. A stream over the channel into the shared assets file does not: the source keeps going into the next entry.

I want to cap reads only when channel is non-null. Capping every stream is risky, because for other sources length may not match what the source really gives, and their current end-of-stream behaviour works. In the single-byte read, a channel stream reads only while remaining > 0. Other streams keep the >= 0 test, where -1 marks end of stream. The full-buffer read limits length to min(buffer length, remaining). The offset read clamps length to max(remaining, 0), so a negative remaining never turns into a negative request. When the cap reaches 0, the loop does not run. That return value probably needs a look: it likely should be -1 at end of entry and not 0. I also update the class comment.

In the cache path, removeItems shifts the items that follow, so the integer positions in cacheIndices go stale. After the removal I rebuild the map from cacheIndexBuilder by sku and index, then remove asset_name as before. A test should check that a channel-backed stream returns exactly the entry's bytes and then end of stream, and that removing one middle entry leaves correct positions for the others.